When the wallpaper category list fails to load, for example because the network is down, nothing happens. No message appears and the list stays blank. Pulling to refresh does not help, because it never reloads anything. Users need to be told that the network failed, and they need a way to retry by refreshing once the list is empty. Repeated triggers should not fire the same request more than once at the same time.

Right now MoreData sends a GET through AsyncHttpClientUtil. Its onFailure callback is empty, so a failed request leaves the list blank with no feedback. onRefresh never loads data in either direction. It only stops the indicator and, for a pull from the top, shows the "已是最新数据~" toast. So after a failed first load the user has no way to get data back except leaving the screen. I plan to log the failure with its status code and throwable, and show the same "当前网络异常！请检查网络！" toast the app uses elsewhere. In onRefresh I'll call MoreData(pager) only when moredata is empty. I'm choosing that over always reloading because the current design says the top pull means "already latest," and I don't want to change that behavior for a list that already has data.

Once refresh can start requests, a user could pull several times while one is still in flight. I'll add a loading flag that MoreData checks and sets, and both callbacks clear it. It has to be cleared on failure too, or retry would be locked out for good. The early return already in MoreData comes before the flag is set, so it can't leave the flag stuck. getActivity() in the failure toast could be null if the fragment has detached. That probably needs a look. A test should check that a failure shows the toast and clears the flag, that refreshing an empty list calls MoreData again, that refreshing a non-empty list does not, and that a second call during loading is ignored.